The circle-style clock option in OptionItem does not build. The call to TimeWidgetCircle rejects the font family argument because its declared type doesn't match the FontFamily parameter. The preview should compile and render the circle clock in the chosen font, with animation working as before.

In the circle branch, OptionItem calls TimeWidgetCircleKt.TimeWidgetCircle with two false flags, a null, then fontFamily and animated, followed by the composer and a packed changed-flags value. The comment explains that fontFamily moves from slot 0 to slot 3 (shift 9, mask 7168) and animated from slot 2 to slot 4 (shift 6, mask 57344). The parameter order and that flag arithmetic are correct and stay as they are. The only problem is the static type of fontFamily: it isn't accepted where androidx.compose.ui.text.font.FontFamily is expected.

I will cast at the call site rather than change how fontFamily is declared higher up in this lambda, because it may be shared with other branches that expect its current type. A direct cast could be rejected as an inconvertible type, so I go through Object first, which the compiler always accepts. At runtime this becomes a plain checkcast. A null font family still passes through unchanged. A value that is not really a FontFamily would throw ClassCastException, so I should confirm that callers only ever supply FontFamily or null. A test should render the circle option with a real font family and with null, and check that animated still reaches slot 4.